Leaving a category screen while its network request is still loading can crash the app. The request finishes and then updates a fragment that is no longer attached to an activity. Once the user moves to another screen, an unfinished load should end quietly, without crashing.

Right now, onCreateView in Free_Filter2 fires off a new getCategory() and keeps no reference to it. Tapping a category fires off another one the same way, to load its subcategories. If the user navigates away before the task finishes, its completion still runs against a fragment with no activity. Anything there that touches getActivity() or resources probably throws. The sibling fragments (Free_Filter, Free_Filter1, Free_Filter3, Categories, Articles) follow the same pattern and need the same fix.

I'll keep the running task in a field, assigned at both launch sites, so a reload from a row click replaces the reference. In onDetach I'll cancel it if it isn't null. Cancelling means onPostExecute isn't delivered, which is simpler than adding isAdded() checks throughout the callbacks. The null check covers the offline path, where no task ever starts. A cancelled task may still be blocked in doInBackground; cancel(true) interrupts it, and its result is dropped. A test should show each section, replace it with another screen before its request runs, drain the executor, and assert that no uncaught exception occurs.